The championship ranking list adapter needs to work with the user model's rank and character-id getters, which now appear to return boxed number objects rather than plain ints. The "-1 means unranked" check and the character-icon selection must keep behaving as before.

Today the adapter compares `utilisateur.getClassement()` directly with -1 to decide whether to show the rank, wins and first-halves views. It also assigns `utilisateur.getIdPerso()` straight into an int that drives the icon switch for ids 0 to 10. Both rely on implicit unboxing. If these getters return a general `Number` type, probably because of the model or Parse layer, the comparison and the assignment no longer compile. The other adapters hit the same issue with `getScore`, `getScorePrecedent`, `getClassementPrecedent` and `getMediane80`. The workers have a related one where `ParseCloud.callFunction` now needs a `HashMap` cast.

I convert explicitly with `intValue()` at each use and leave the getters alone. That keeps the change local and works whatever numeric subtype comes back. A null value still fails here, much as unboxing would, and there is no null guard here like the one `getMediane80` has. A test should check that a rank of -1 hides those views, that another rank shows them, and that each idPerso from 0 to 10 picks its icon.